The bill (rankings) screen does not build against the libraries the project depends on. It calls methods and types with unclear single-letter names on the fragment manager, the view pager, the pager adapter base class, the tab listener and the event bus. It also overrides base-class hooks whose names no longer match the base activity. The screen should use the real, readable support-library, tab-listener and RxBus APIs so that it compiles and keeps working: male and female ranking tabs, the app bar, and bus registration for the activity's lifetime. Readable names also make it maintainable.

Right now BillActivity overrides injectComponent and getLayoutRes. It drives everything else through opaque calls. The transaction that puts topFragment into appbar_container is written as a().b(...).d(). The pager listener is attached with viewPager.a(new ViewPager.e()). The adapter extends android.support.v4.app.p and overrides a(int). The tab listener implements a(int) and b(int). The bus is reached through com.b.a.b_2.a(). None of these read as the support-library, OnTabSelectListener or RxBus names, so the class probably cannot compile against the real dependencies. What the calls intend is clear from context: replace and commit the app-bar fragment, add a page-change listener, supply pages by position, and register and unregister on the bus.

I'm mapping each call to its proper API rather than wrapping the odd names in helpers, because the intent is unambiguous. The transaction becomes beginTransaction().replace(...).commit(). The listener call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The adapter extends FragmentPagerAdapter and overrides getItem. The tab callbacks become onTabSelect and onTabReselect. The bus calls become RxBus.get().register(this) and unregister(this). The hooks become injectDependencies and getLayoutId. The base ActivityView probably declares those names now, but I still need to look at it to confirm.

Behaviour has to stay the same. Both tab callbacks still move the pager to the same index, so tab i shows page i. The pages are still added "male" then "female", matching the tab titles. The pager still starts at item 0. Registration happens after super.onCreate, and unregistration happens before super.onDestroy, so the bus never holds a destroyed activity. The adapter still returns fragments.get(position), which leaves the page count tied to the list size.

CatTabActivity shares the same layout and patterns, so it needs the identical treatment. BillFragment and CatTabFragment need it too; there the manager should be getChildFragmentManager(), and their refreshData guard uses isViewCreated. A useful test launches the activity, checks that the app-bar fragment is in appbar_container, and checks that selecting the second tab shows the "female" ranking page. It should also confirm that the activity is registered on RxBus after creation and unregistered after destruction.